Renaming a calendar on the calendar selection screen during account setup has no effect. The account still ends up with the server's display name, so the user's choice is quietly lost. The settings tests also build their account by hand, writing host and user data, a cached password token and calendar rows directly. That means they never see what a real setup produces, and they never cover the case where the calendar list has to ask the account authenticator for a token. Renames made during setup should persist, and the tests should run against an account created the way a user creates one.

In the settings test for editing calendars, the account is built by hand. The test writes "HOST" and "USER" user data, caches a "password:" auth token built from a `UserCredentialsSecret`, and adds a "Work" calendar through `EventStore.addCalendar` followed by `commit`. Only then does it open `EditCalendarsActivity`. None of that goes through the authenticator, so the test proves nothing about an account a user would really have. It also always finds a token already cached. Separately, `AuthenticatorActivity` and `OAuthAuthenticatorActivity` write each calendar using the bundle's "displayname" rather than the names list the selection screen edits, which is why a rename made during setup is dropped. Reading from `calendarNames` in both places fixes that.

For this test I want the account to come from the real setup flow. I'll add a static helper on `AuthenticatorActivityTest` that logs in and answers the multiselect and account-name steps, then returns the resulting `Account`. In the test I first call `removeAccountExplicitly` on the existing account, so a second account with the same name isn't added on top of it. I then reassign `account` from the helper, with a multiselect step that simply clicks next. The "Work" calendar now reaches the store because the server has it via `mkcalendar`, not because the test inserted it. There is no cached token anymore, so the calendar list has to get one from the authenticator. That is exactly the path I want covered. `account` must not be final for the reassignment to compile.

I could keep the hand-written setup and only fix the activities. That would leave the settings test blind to differences between what it fabricates and what setup actually stores. The anonymous `RoboMenuItem` that fakes a long press is also needed by the setup test, which renames during selection, so I'll move it into a shared `contextItem(activity, id, row)` helper. Here it is row 0, since the server has only the one calendar. The imports for `UserCredentialsSecret`, `RoboMenuItem`, `ContextMenuInfo` and `AdapterContextMenuInfo` go away from this test.

The settings test should still show one row named "Work", rename it to "Office" through the dialog, and check the result as before. The setup test should pin down the actual bug. It should rename a calendar in the multiselect step and assert that the stored calendar carries the new name, not the server's display name. Task lists created during setup should probably get the same check.